Logical data-type ids such as 100 for variables and 3 for places are written as bare numbers throughout the Petri code. Nothing keeps them consistent, and a single typo would silently put names in the wrong id space. Every use should refer to one shared, named definition per type, with no change in behaviour.

In PLogMsg, name checking calls `dm.verifyName(100, word)` and lookup calls `lm.findByIdspace(100, _nbrID)`. A comment warns that both must use the same id space, or names get checked in one space and looked up in another. PLogVar, its parent, also reports 100 from `getDataType()`. So two places agree only because the same literal was typed each time. I will point all of them at the shared named constant for variables, the same one the other Petri classes now use for places, transitions, tabs, links and stats. The value stays 100, so nothing changes at runtime.

I could have PLogMsg pass `getDataType()` instead. I would rather not: if a subclass ever overrides it, the name space would move without anyone noticing, and the comment's invariant is about a fixed space. Nothing else changes. `_nbrID` is still the one shared object overwritten on each call. A test should confirm that a name accepted by the verify path is found by the find path, and that the constant still equals 100.